On the loan list, once the user scrolls down and the next page loads, pull-to-refresh should still work. A user with more loans than fit on one page must be able to refresh the list again, and the rows that come in with the next page should open their own platform.

The loan list probably turns off its SwipeRefreshLayout while a load-more request runs, so a pull cannot race the paging. It then probably fails to turn it back on when the next page comes back, which leaves refresh dead for the rest of the screen's life. The fix belongs where the load-more answer is handled. I want swipe turned back on there rather than the disable dropped, because the guard against a pull during paging is still worth keeping. Failed or empty page answers should likely turn it back on too, and that still needs a look.

The shared helper refreshLoadMoreAndTapRow11 now waits until there are 12 rows and swipe.isEnabled(). That makes every screen that uses it, the home list included, prove that refresh comes back on. The new test applies to 12 platforms, then pulls and loads more. It taps row 11 and expects the H5 address for P01, which probably means the list runs newest first.